Guild lookup in the Discord bot service can fail with a null pointer error when the bot shuts down while a lookup is underway. The connection may be cleared between the caller's check and the lookup itself. During shutdown the lookup should instead report that no guild is available.

Right now resolveGuild reads this.jda several times. It reads it once for getGuildById when a real guild ID is configured. In the fallback path it reads it twice, once for getGuilds().isEmpty() and again for getGuilds().get(0). Callers probably check that jda is non-null before they call in. Shutdown can still set the field to null between that check and any of these reads, and then the method throws NullPointerException. The fix is to copy the field into a local once, return null if that local is null, and use only the local afterwards. Returning null is already how the method says "no guild", so callers need no new handling.

Locking or making callers pass the JDA in would also work. Both are more invasive than a single-read local. Whether the field is volatile still needs a look, so that the read actually sees the cleared value. A test should cover resolveGuild with jda null in both the configured-ID branch and the fallback branch, and expect null with no exception.